The profile settings presenter does not compile. Its content task asks the settings form for the finished settings list, but the form only exposes that list as a property. It also builds the language item from the stored language, which the Java language repository returns untyped. On top of that, section types are named without an import. The settings screen, including its language row, needs to build again.

The presenter already reads the form through a build-style call and passes the repository's language result straight into LanguageItemMapper. Neither resolves. SettingsForm holds the finished list as settingsList. The repository's result is probably typed as Object on the Java side, so it arrives as Any, while the mapper expects a Language. SectionType is also used unqualified. I would rather not rewrite every call site. Instead I'll add two small private adapters at the bottom of the file, next to the existing ones such as SectionBefore.section and the PermittedOperations invoke. One adapter hands back settingsList. The other is an Any-taking LanguageItemMapper overload that casts to Language, the way LanguagePresenter reportedly casts it. I'll also import Language and SettingsList.SectionType.

The overload is safe to resolve: once the argument is cast to Language, the more specific mapper wins, so the overload cannot call itself. If the repository ever yields something other than a Language, the cast fails loudly rather than quietly. A test should check two things: the content task yields exactly the form's settings list, and the language section reflects the stored language.